When ending a tracked batch of property changes, a failure while building the combined operation leaves the collected list of changes in place. A later batch could then pick up stale entries. The list should always be cleared when the batch ends, whether or not combining succeeds.

At the end of a batch, the code resumes tracking by setting `_trackingPaused` to false. It then builds a `MultipleSetPropertiesOperation` from `_transactionList` and runs it with `performOperation`. The field is set to null only after the constructor returns. If the constructor throws `BadLocationException`, the catch block only logs it, and `_transactionList` keeps the old entries. Nothing tells the caller, so the next batch probably appends to, or reuses, that leftover list. The comment above this code already says the list is cleared before the combined operation runs, and that is true only on the success path.

My fix is to copy the field into a local, null the field right away, and then do the empty check and the construction on the local. This keeps the intended order, clearing before `performOperation`, on every path instead of relying on the happy path. I could instead clear the list in a finally block, but that would clear it after `performOperation`. The comment says that ordering matters because the operation must not add itself to the list.

A test should make the combined operation's construction fail and check that the next batch starts with an empty list. It should also check that an empty or null list still performs nothing.